The push notification handler is out of step with the rest of the messenger. It still treats the Sendbird part of an incoming FCM message as a raw string, and it reads the channel cache through an old accessor. Background pushes need to keep turning into messages and resolving their channel now that the payload arrives already parsed and the cache exposes its contents the same way the other screens read them.

Right now, when the app is not in the foreground, the handler takes `response.getFcmContext().getSendbird()` as a `String`. It hands that string with the channel URL to `messageStore.fromPushMessage`. It then looks up the channel in `repository.getStore().getValue()` through `ChannelUtils.findChannel`, and asks the backend only on a cache miss. The FCM context now gives back a typed Sendbird object instead of a string. The new screens read the cache with `getStore().getData()`. So the handler has to take the typed value, which means a new import, and has to switch to `getData()`. I won't turn the object back into a string or parse it again here. Parsing belongs with `FcmResponseParser`, and `fromPushMessage` should probably accept the typed payload directly.

The foreground path still leaves `message` null. One case needs a look: a push with no Sendbird section, where `fromPushMessage` has to cope with a null object. Tests should pin down three things. A background push builds the message from the parsed payload. A cached channel is found through `getData()`. A cache miss still falls back to the backend.